The long key-visual list item's layout now includes a reveal target view, but its view binding class does not expose it. Code that works with this item can reach the swipe content, the swipe-left container, the CTA text, the hint button, the snap scroll view, the module title, the prize badge, the zoomable image and the soft hint. It cannot get a typed, non-null handle to the reveal target, so it has to search the view tree by hand. The binding should expose this view like every other child, and binding should fail clearly when the layout lacks it.

Today `LongKvItemBinding` holds the root `ConstraintLayout` plus nine required children. The static bind path sets `id`, calls `ViewBindings.findChildViewById` for each one in turn, and stores the results in locals `v0` through `v8`. It starts with `swipe_content` and ends with `swipe_hint_soft_hint`. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with the text "Missing required view with ID: " plus that name. Only when every lookup succeeds does it pass all nine views to the constructor.

The layout has gained a view with id `reveal_target`, and the binding has no field for it. I could have callers look it up themselves with `findViewById` on the root. That would make this one child the exception in an otherwise fully typed binding. It would also drop the early, named failure that the rest of the children get. So I'll treat it exactly like its siblings. It gets a `@NonNull public final View revealTarget` field, declared right after `root`, and a matching constructor parameter in the same position, assigned in the constructor body.

I'll type it as plain `View`. As far as I can tell the layout doesn't use a more specific widget for it, and nothing here needs more than a plain view. That's worth one more check against the XML, since a narrower type would be more useful to callers if the layout uses one. I'm placing it first in the field list, the constructor and the lookup sequence. Bindings here seem to follow the order children appear in the layout, so the reveal target probably sits ahead of `swipe_content`. Putting it first keeps that order consistent.

Because the lookup goes first, every later local shifts by one. `swipe_content` becomes `v1`, `iv_long_kv` becomes `v8`, and `swipe_hint_soft_hint` becomes `v9`, so the constructor now takes ten views after the root. This renumbering is the risky part. Each local keeps its declared type (`TextView`, `LinearLayout`, `SwipeRevealActionButton`, `SnapRevealHorizontalScrollView`, `PrizeBadgeContainer`, `LongKvZoomableImageView` and so on), and the new `View v0` goes into the first slot. An off-by-one would either fail to compile on a type mismatch or, worse, silently wire two views of the same type to each other's fields. The candidates are `swipeContent`, `tvCtaAction` and `tvModuleTitle`, which are all `TextView`, and `revealTarget` and `swipeHintSoftHint`, which are both `View`. I'll check each argument against its parameter position.

The new view is required, not nullable, so any layout variant or qualifier folder that inflates into this binding must also declare `reveal_target`. If one doesn't, bind will throw the missing-ID exception naming it, which is the behaviour I want. I still need to look for alternate versions of the layout. The public constructor's signature also changes, so anything that calls it directly, such as test fakes or preview helpers, needs a look and an update.

A test should inflate the item and assert that `revealTarget` is non-null and is the view whose id is `reveal_target`. It should also assert that every existing field still resolves to its own id. The same-typed `TextView` and `View` fields matter most, since shifted arguments would mis-wire them without failing. A second case should bind a root that lacks `reveal_target` and confirm that the thrown message names that resource.